The shared character-cycling helper and the decoder base class have names that don't match what they do. The cycling helper, for example, is obtained through a method called `cyclerFor` but is named as a surrogate mapper. Clearer, consistent names across all the string decoders would make the code easier to follow. Decoding behaviour must not change.

Right now `ExceptionStringDecoder` extends `TextDecoderBase`. For each code unit from the cursor it gets a `SurrogateMapper` from `SurrogateMapper.cyclerFor(current)`. It computes the shift as key XOR (index times modifier), then decodes through the mapper's `previous` and `next`. The mapper type is really a general cycler: `SurrogateCodec` is just one subclass, covering [2048, 65536), and the factory is already named `cyclerFor`. So I'm renaming it to `CharCycler`, and renaming `TextDecoderBase` to `CharDecoder` so the two names match.

I'd rather do a clean rename everywhere than keep the old names as aliases. Keeping both would leave two names for one concept. That means updating `ChecksumStringDecoder`, `ModularStringDecoder`, `GuardedStringDecoder`, `OffsetStringDecoder` and `SurrogateCodec` at the same time. The Guarded and Offset decoders keep `AbstractStringDecoder` as their parent and only change their cycler references. Any remaining references elsewhere still need a look. This is a pure rename, so the tests should confirm that decoded output for fixed inputs is identical before and after. The cases in the comments are good anchors, for example key 7, index 3 and modifier 2 giving a shift of 1.